Several Robolectric test classes each carry their own helper for reading the text of the app's custom toast, and some also open raw URL connections to the stub server by hand. The tests borrow these helpers from one another, for example importing `toast` from VoteTest, so they are tangled together. Test code needs one shared way to read the latest toast text and to query the stub server, so the helpers stop drifting apart.

Today FollowTest and GroupMembershipTest each define a `toast()` that takes `ShadowToast.getLatestToast()` and reads `R.id.toast_custom_tv_text` from its custom view, returning null when no toast exists. CommentTest, PostTweetActivityTest and PostLinkActivityTest import a `toast` from VoteTest instead. FollowTest's `relation` and GroupMembershipTest's `membership` each open an InputStream on a hand-built stub server URL with `StubServer.PORT` and decode it as UTF-8. This is duplicated plumbing, and it makes test classes depend on VoteTest for something that has nothing to do with voting.

Our shared test host class, AppHost, already provides `start`, `signIn`, `idle` and `idleUntil`, so it is the natural home. I'll add `AppHost.toastText()` there with the same null-when-absent behaviour, so callers like the `idleUntil` lambda in PostTweetActivityTest keep working. I'll also add `AppHost.server(path)`, which returns the response body as a string. FollowTest and GroupMembershipTest then drop their private copies and the Toast, ShadowToast, URL and StubServer imports. In this file only the VoteTest `toast` import goes and the three assertions switch over. The `server` and `text` imports from VoteTest stay. VoteTest's own `toast` probably needs to delegate to or be replaced by the shared one, which still needs a look. The existing assertions on exact toast messages are the tests. They should pass unchanged.